The main activity's app-update check stores its state in fields whose names don't match what they hold. `mode` holds the installed version code, `count` the server's version, and `updateTime` the raw server response. The version comparison and response parsing are therefore hard to read and easy to break. The fields should be renamed to describe their contents, with behaviour left unchanged.

The app-update task reads the installed `versionCode` from PackageManager into `activity.mode`. It stores the server's reply in `activity.updateTime` and parses it into `configJson`. The "verson" value it reads goes into `activity.count`. It shows the update dialog when `mode < count`. Nothing here is a time or a mode or a count, so the comparison reads as nonsense. The same mismatch runs through the activity's other fields: `localVersion` actually holds today's date, `remoteVersion` holds download percent, `tabTag` holds the database-update reply, and `installRunnable` really runs the database check.

I'm doing pure renames in the activity and in every task or handler that touches these fields, so they all have to change together. In this file, `mode`, `count` and `updateTime` become `versionCode`, `serverVersionCode` and `updateResponse`. Logic stays as it is. The strict less-than comparison stays, and so do the "verson" and "downloadurl" keys, since those are server keys rather than our names. A test should confirm that the dialog still appears only when the server's version is strictly greater than the installed one.